Enum-ordinal helpers are spread over several small classes in the enums package (EnumUtils, EnumSupport, IntEnums, and an ordinalOf method). Call sites use different names for the same work, like getting an ordinal or listing a type's values. We want one consistent helper that every caller uses, so the code is easier to read and maintain.

In KeyedTaskRunnable, the lens animation switch turns the parsed animation type into a case number through AnimationTypeMappings.SWITCH_MAP, indexed by EnumUtils.ordinal(animationTypeInt). A type of 0 maps to -1, so no animator case matches. Elsewhere the same idea shows up as EnumSupport.ordinal, EnumSupport.ordinals(n), IntEnums.range(n) and EnumOrdinals.ordinalOf. Each class carries its own copy of a trivial helper. I'm moving everything onto EnumOrdinals and using ordinal for the index lookup and valuesOf(n) for enumeration. I'm consolidating onto it instead of keeping thin aliases, because aliases would leave the same scatter in place.

In this file the only changes are the import and the call inside the switch. The 0 → -1 guard and the case numbering stay exactly as they are. I need to confirm that EnumOrdinals.ordinal returns the same index EnumUtils.ordinal did for every animation type, because an off-by-one would silently pick the wrong animator. A test should check that each known animation type still selects the same animator, and that type 0 still falls through to no animator. The other callers (MyView, Dispatcher, AppUtils, AbstractBarcodeWriter) get the same rename. Once nothing references the old helper classes, they can probably go.